The pause-menu screens read confusingly and call the same things by different names. The game-state value the skill and save-slot screens compare against 6, 7 and 8 is called "stage", but it really identifies which hero class the player is. Some screens fetch menu strings one way and others another, and the page header is drawn through two differently named calls. Please make these names match what they do, consistently across the menu screens, so the class checks can be read correctly. What players see and how the menus behave must not change.

In SkillScreen, selecting a flagged StateRecord cell checks `Game.stage` against 6, 7 and 8 together with `cell.type` (0, 2 and 1). On a match it opens child dialog 4 with menu strings 11 and 10. Otherwise it opens dialog 6, whose first line is string 8, 9 or 50 depending on the type, followed by string 12. A non-record flagged cell opens dialog 4 unless its type is 3 and `Game.stage` is not 8. Weapons and armour get their own dialogs. The paint routine draws the header with `GameCanvas.drawText` and `Resources.labels.getString(2)`. In InfoScreen, `Game.stage - 6` picks the hero title and description text. So the value is clearly a class identifier, not a level or stage, and the name hides what these conditions mean.

The mess is in the naming, not the logic. SaveSlotView already calls `menuResource.get(...)`, but SkillScreen, InventoryScreen and InfoScreen still call `getString(...)`. InfoScreen draws its header with `drawTextBox`, while SkillScreen, InventoryScreen and SaveSlotView call `drawText` for the same kind of header at `x + 5, y`. A reader can't tell whether these are different operations. I want one name for each concept: `heroClass` for the class field, `get` for indexed string lookup, and `drawTextBox` for the header box.

I'm renaming in place rather than adding aliases or wrapper accessors. Keeping both `stage` and `heroClass`, or both `getString` and `get`, would keep the ambiguity alive. The compiler is my safety net here: once the old names go, every remaining use fails to build and can't be missed. I'm deliberately keeping the numeric codes 6, 7 and 8 as they are. They probably feed into saved data and into the text-index arithmetic in InfoScreen, so swapping them for named constants is a separate job. Each condition, string index and dialog id stays exactly as it is; only identifiers change.

Two spots need care. First, I have to confirm that `drawTextBox` renders the same header that `drawText` did at these call sites before switching SkillScreen, InventoryScreen and SaveSlotView over. If the two differ in size or placement, the headers would shift. Second, `Resources.labels` becomes `Resources.labels.get(2)` in SkillScreen, so the labels table has to expose the same `get` accessor as `menuResource`, and I'll check that. The same sweep covers InfoScreen, which also loads its texts through the hero-text table and renames its rank-dependent field. Its icon choices are corrected there too, but that is that file's concern.

Beyond the files I'm touching, every other reference to `Game.stage`, `getString` on these resource tables, and `drawText` has to move to the new names, or be removed if nothing uses it anymore. A project-wide search plus a clean build should find them all. I'll also check save/load code that may read or write the field, so the stored value stays compatible.

A test should fix the dialog selection for every hero class (6, 7, 8) against every StateRecord cell type. It should assert the dialog id and the exact string indices: 11/10 on a match, and 8/9/50 plus 12 otherwise. It should also cover the non-record path where type 3 opens dialog 6 with string 12 unless the class is 8, and the weapon, armour and empty-slot branches. For SaveSlotView, the cursor-1 case should show string 49 only when the class is not 8. Running these before and after the rename and comparing results is the real proof that nothing changed for players.